Running /su (or /simpleUniverse) from the server console breaks: the command handler assumes the sender is a player and fails instead of answering. The console should get a clear message saying that only a player can use this command, and a test should cover it.

Right now UniverseCMDS.onCommand casts the CommandSender straight to Player before it looks at anything else. When the console sends the command, that cast throws a ClassCastException, and the console sees an error instead of a reply. I want the check to be the very first thing the method does. If the sender is not a Player, it sends MainU.prerr plus "Diesen Befehl kann nur ein Spieler benutzen!" and returns false. That way every subcommand is covered by one check, rather than guarding each branch. While I'm in this file, the remove branch does nothing when the world doesn't exist, so I'll add a "Diese Welt gibt es nicht!" reply there.

In UniverseCMDSTest, the new test should call onCommand directly with Bukkit.getConsoleSender(), a PluginCommand named "su", and no arguments. It then asserts that the captured output contains "nur ein Spieler". The test resets the printed buffer first so that output from earlier calls can't make the assertion pass by accident.